After a user buys a subscription from the store, the app opens a waiting dialog, but nothing drives it. There is no countdown, nothing checks whether the purchase has come through, and the dialog never ends on its own. The countdown class shared by the account screens only supports the QR login screen, and its other kinds do nothing. The waiting dialog should show the seconds remaining over a fixed short window and keep checking for the purchase result without hammering it. When time runs out, it should tell the user and close, and it must not crash if the dialog has already gone.

MultiModeCountDownTimer serves several screens and chooses its behaviour by kind. The class comment says the target's type must match kind, or the casts throw. Today only kind 0, QR login, has a constructor. In both onTick and onFinish the default branch just returns, so kinds 1 to 3 have no behaviour. CodeTimerFragment holds timerText, a timestamp, fragmentScope and a resendTimer, but no timer of kind 3 can exist to fill them. That is why the waiting dialog stays inert.

I will add a constructor that takes a CodeTimerFragment, fixes a 30-second window with 1-second ticks, and sets kind to 3. The handling goes in the default branches. Kinds 1 and 2 are still never constructed, so default can only be reached with kind 3, and the cast to CodeTimerFragment holds. I could write a separate CountDownTimer inside the fragment instead, but this class exists to share one countdown across these screens, and QR login already follows the same pattern.

On each tick I floor millisUntilFinished to whole seconds, so 4500 ms shows 4. I write that value into timerText through string 2131952570, skipping this when the view is null. The purchase check should not run every second. A null timestamp means the first tick checks at once. After that a new PurchaseResultCoroutine is launched on fragmentScope only when at least 3000 ms have passed since the recorded time. On finish, the fragment may already be detached, and requireContext would throw, so I act only when isAdded. In that case I show a short toast with string 2131951939 and call updateResendState(true, false).

The fragment needs that method. It cancels resendTimer if there is one, and closes the dialog when it is on screen with waiting no longer enabled. The Kotlin side needs a matching setLoading extension, and the billing query becomes a callable class so the coroutines can reach billingRepository. The class comment must change to say that kinds 0 and 3 are built. Tests should pin down the 30000/1000 constructor with kind 3, and the floor display at 4500 ms. They should check that the first tick launches a check, that a tick within 3000 ms does not, and that a tick at 3000 ms or later does. Finally, onFinish should do nothing on a detached fragment, and on an attached one it should toast and end the wait.